The shared email format check has moved packages and the error-catching operator now takes its handler under a single parameter name. EmailValidator no longer compiles against either. It needs updating so sign-up email validation keeps building and behaves as before.

EmailValidator imports isEmailFormat from the old util package. It also calls catchErrorFunctions with a named argument, asyncErrorFunctions, bound to viewModel.api2ErrorFunctions. The helper now lives in app.uri. Other call sites, such as LaunchViewModel2 and HistoryViewModel, now pass the handler as errorFunctions, so the operator's parameter has probably been unified under that name. Both references here are stale and have to follow. I'm keeping the named-argument style instead of passing the handler positionally. That matches how the other call sites now read and makes it clear which handler slot is being filled.

Nothing about the validation flow itself should move. The branches are the same: empty input gives a bare Invalid, and a malformed address gives R.string.error_msg_email_address. The takeUntil on a changed email value stays, and so do onCatchResumeNext and onErrorResumeNext with an empty Flowable. Any other callers of the old util.isEmailFormat still need a look. A test should pin down that empty and malformed inputs produce those Invalid results, and that an API error surfaces its message as Invalid.